MovingSprite's countdown field is called `frames`, and the same name is used for the `setSequence` parameter. That misleads readers into thinking it counts animation frames, when it actually counts tick calls. The constructor also assigns it twice. I'd like the naming and comments to say clearly that this is a remaining tick-cycle count, with the redundant assignment gone. Behaviour must stay exactly the same.

Right now MovingSprite keeps a private `frames` counter. The constructor sets it to 1 twice, once before x and y are assigned and once after, and the second assignment does nothing. `setSequence(index, frames)` sets loopState to 0 when the argument is -1 and to -1 otherwise, then stores the argument. `tick()` decrements the counter and hides the sprite only when it lands exactly on 0. Nothing here has to do with animation frames. The sequence frames belong to BaseSprite, so calling this value "frames" invites confusion with the sequence index or frame stepping. I plan to rename the field to `cyclesLeft` and the parameter to `cycles`, drop the duplicate constructor assignment, and update the class and tick comments to match. I'll leave the logic alone. Rewriting the check as `<= 0` would change what happens with a starting value of -1, which is supposed to never hide. The field is private and parameter names don't change any call, so probably nothing outside the class needs touching, though a quick search for other users is worth doing.

Edge cases to keep: a new sprite starts at 1, so it hides on its first tick. Passing -1 never hides. Passing 3 hides on the third tick. Passing 0 skips zero on the first decrement, so it never hides either. A test should check each of these, plus the loopState value that each argument produces.